The casting announcement flow (post a casting, see it in the admin grid, open its details, edit it, delete it) has no end-to-end test. The edit screen also has a visible bug: when it loads an existing casting, the position class and the job name come out swapped. The type row shows the job name and the name row shows the class, the reverse of what the release screen shows for the same fields. The edit screen should show each value in the same row the release screen uses, and the whole casting lifecycle should be covered by a test so this cannot quietly regress.

The posting tests already cover the work-posting flow. Choosing a position class there is written inline: tap the type row, pick the first entry in `PositionClassifiCationActivity`, pick the first cell in `PositionClassifiCationSecondActivity`, check that the second screen is finishing, then pause and resume the form so it picks up the result. The casting release form needs exactly the same steps behind `release_announ_type_rl`. I will move them into a `chooseClass` helper that takes the form's controller and the row id, and the work test will call it too. A second copy would drift.

The casting form also has start and end date rows that open a `DatePickerDialog`, and nothing in the test class drives one yet. I will write a `pickDate` helper. It taps the row, takes the dialog from `ShadowDialog.getLatestDialog()`, calls `updateDate` with the month minus one because the picker counts months from zero, and clicks the positive button. The test then checks that `start_date` is stored as "2017-3-1". That pins down the unpadded format the form sends, and it also confirms the month conversion is right, since an off-by-one would store "2017-4-1".

Walking through the edit screen turns up the real bug. In `EditAnnouncementActivity`, when the job info arrives, `release_announ_type` is set to `getJob_name()` and `release_announ_Name` to `getClass_name()`. The comment even describes this arrangement. On the release screen the type row holds the class and the name row holds the job name, so editing shows the two swapped. `PositionName` is already loaded from the job name, so what gets saved is probably right; only the display is wrong. I will swap the two `setText` calls and rewrite the comment to say the rows match the release screen. I am not changing the release screen instead, because it is the form users fill in first, and its layout is the one the edit screen should follow.

One edge is what gets saved after an edit. The test changes only the headcount, from "20" to "30", and then checks that `number` is "30" and that `job_name` is still "古装剧试镜". That confirms an edit that never touches the name row does not overwrite the job name with the class. The assertions re-read the same `casting` row object fetched after the release. That probably relies on the test server updating stored rows in place, which I should confirm. If it replaces them instead, I will re-fetch the row before asserting.

The test signs in a company user and seeds a company. It then fills in every required row: class, name, salary and gender through `pickFirst`, city through the map dialog, both dates, headcount, place, and the requirement text. After saving it expects the "发布成功" toast. Next it resumes the admin screen and waits for the grid to hold exactly one item. It opens that item and checks that the details show the job name, "影视演员" as the class, and 20 people. This probably depends on the seeded class list putting that class first. Finally it opens the edit screen, waits for the headcount to load, and asserts both swapped rows before saving.

The last step is deletion: tapping `release_announ_delete` should toast "删除成功" and leave the `announce` table empty. The fake server may need to handle the announcement endpoints (create, list, detail, update, delete) and the `announce` table. That still needs checking in the server test support, along with whatever seed data these screens expect.